Every caller of the text input dialog currently has to use methods with an odd "2" suffix: setError2, setHint2, setText2 and isEmpty2. These names say nothing about how they differ from anything else, and they sit oddly next to getText, which has no suffix. The dialog should expose plain setError, setHint, setText and isEmpty so that its call sites read naturally and consistently.

TextInputDialog wraps an input field inside a TextInputLayout. isEmpty2 returns true only when the text has zero length. setError2 looks up R.id.inputLayout and sets or clears the error message. setText2 writes into the input, and setHint2 sets the hint on the layout. getText already has an unsuffixed name, so the "2" suffix is unclear and only adds noise. I'll rename all four in TextInputDialog to isEmpty, setError, setText and setHint, and leave their bodies as they are. A rename is enough. Adding wrappers and keeping the old names would leave two spellings of the same API.

Every call site needs updating. In this adapter that means saveSubcategoryName's error paths (subcategory exists, not added, and the SQLiteException catch) and the edit dialog's hint and prefilled text. The same applies to TermSelectListener, AddOrUpdateItemActivity, SelectCategoryActivity and AddOrUpdateWishlistItemActivity, and probably to other files. A project-wide search for the old names should confirm nothing is left. The compiler will catch any miss. Behaviour must not change: whitespace still counts as not empty, and null still clears the error. A test should check that.